Across the codebase, null-parameter checks and null-safe equality go through a helper class with unclear single-letter methods, Intrinsics.i and Intrinsics.d from rf2 (o_2 in other files). The intent is hard to read. Callers should use the standard Kotlin runtime intrinsics with descriptive names, with behaviour unchanged.

GeckoSmallEmojiLoadEventKey imports rf2.Intrinsics. It calls i(text, "text") in the constructor, after the super call, to reject a null text, and d(...) in equals to compare the two text fields with null-safe equality. Other classes do the same through rf2.o_2. The single-letter names say nothing about intent, and the helper probably duplicates what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I'll switch this file to those calls. Keeping the rf2 helper and only renaming its methods would leave a second copy of the runtime to maintain, so I won't do that.

The call order stays the same: super first, then the check, then the assignment. The equals short-circuits stay as they are. The same swap has to happen in every caller of rf2.Intrinsics and rf2.o_2. After that, I still need to check whether anything uses those rf2 classes. A test should cover a few things: constructing with a null text throws with the parameter name "text"; equals is true for equal texts and false for different ones; and equals is true for the same instance.